In the coin calculator, the parsed input is held in a variable named `t`. That name says nothing about what it holds, so the conversion arithmetic is hard to read. I want the value to have a descriptive name and the calculation results to stay exactly the same.

Right now the calculate handler parses the edit text into a double called `t`. It then uses `t` in each branch of the `selectedMode` switch. Mode 0 multiplies by 0.0125, mode 1 by 35.0 and mode 2 by 60.0. A reader has to trace back to the parse to learn that `t` is the number the user typed. I'm renaming it to `number`, which matches the "Please Enter Number" prompt. This is the same cleanup I'm making in the spin wheel screen, where parameters called `i` and `key` become `segment`, `spins` and `total`.

This is a pure rename of a local variable. The parse, the empty check, the multipliers, the operand order and the default branch all stay as they are, so behaviour cannot change. The name is local to the method and nothing else refers to it. Any existing test of the three modes should still pass, for example 400 in mode 0 giving 5.0.